In Scene, the check that decides whether the current game state uses the camera position or the first path point calls two state-test helpers whose names are misleading. The project is renaming them, along with related client fields. Scene's call sites need to use the current names so the code still compiles and reads accurately.

Scene picks a tile in two places. In the game states the two checks accept, it takes the tile from the camera position. Otherwise it takes it from GameEngine.pool's path coordinates, shifted right by 3. Both places compute useCameraPosition by ORing two static predicates on client.gameState * 462140083. Those predicates are currently reached as ClientPreset.checkState and ScriptOps7.testState. Neither name says what the check is, and ClientPreset is also used as an unrelated container type elsewhere. The helpers are being moved and renamed to CacheEntry2.matchesState and ScriptOps7.isSupportedType. Other code is being cleaned up in the same pass, such as client.npcs becoming client.npcTable, and resetClientState now writing cutsceneId and cutsceneState rather than gameState and displayMode.

This is only a rename at the call sites. I keep the encoded multiplier, the byte arguments ((byte) -1 and (byte) 16) and the int arguments exactly as they are, so behaviour stays the same. It is probably worth checking that no other callers of the old names remain. A test should pin down that useCameraPosition gives the same result for each game state as before.